The settings screen's cards do the wrong things. Tapping Profile logs the user out, Manage subscriptions runs a subscriptions action instead of opening that screen, Delete account just navigates up, and the logged-out Login card clears the session. Each card should open its matching destination.

Right now every SettingsCard in SettingsScreenContent except the logout card gets an action object built from viewModel. These do not match their labels. The profileText card gets LogoutAction, the manageSubscriptionsText card gets SubscriptionsAction, and the deleteAccountText card gets NavigateUpAction. In the AuthState.LoggedOut branch, the loginText card gets ClearSessionAction. So a tap either does something harmful, like logging out or clearing the session, or it simply goes back. The logout card is different: it calls the onBack callback from the caller, so I leave it alone.

Rather than fix each wrapper class, I'll pass the view model's navigation methods straight in as onClick. Those are navigateToSettingsProfile, navigateToManageSubs, navigateToDeleteAccount and navigateToAuth. That makes the card-to-destination mapping obvious at the call site. I still need to check that these methods exist with a no-argument signature. The old action classes may end up unused and should be checked for other callers before I drop them. A test should tap each card and assert the expected navigation call. It should also confirm that tapping Profile or Login no longer triggers logout or session clearing.